When a shop's menu is reloaded and comes back empty, the Theme 5 tab-bar screen has no test for what should happen. The screen should show no tabs, stay open, and not fail inside its reload handling. A failure there is easy to miss because the event bus catches and logs subscriber errors rather than crashing the test. I want the existing Theme5MainTabbarActivity test extended to cover this case, so that a future change that breaks empty-menu reloads is caught.

The existing test builds Theme5MainTabbarActivity from menu items stored in Realm and checks the tab bar. It ends by clicking the chat button and asserting that ChatListScreen is the next started activity. Nothing exercises what happens when the menu is reloaded after it has become empty. That path runs through the activity's ReloadMenuEvent subscriber, which refreshViews also posts. Menus can shrink to nothing, so this is a real edge case: indexing into an empty list, or choosing a first tab that doesn't exist, would go unnoticed.

I'll continue the same test after the chat check. In a Realm transaction I delete every MenuItem, post a ReloadMenuEvent on the default EventBus the way refreshViews does, and then idle the main looper so a main-thread subscriber actually runs. Then I assert that tabBar has zero children and that the activity is not finishing. Those assertions alone are weak. EventBus, by default, probably catches an exception thrown by a subscriber and logs it instead of rethrowing, so a crashing handler could still let the test pass. To close that gap I scan ShadowLog for the "EventBus" tag and fail on any entry at Log.ERROR or above whose message names Theme5MainTabbarActivity as the subscribing class. The failure message includes the log text and the throwable.

The log filter is narrow on purpose. Lower-level EventBus messages, such as "no subscribers", are allowed, and so are errors that come from other subscribers. Matching the exact "subscribing class class …" wording depends on how EventBus phrases that message, and that still needs checking against the version in use. This needs new imports for EventBus, ReloadMenuEvent, ShadowLog, Log and assertFalse. No production code changes.